Our refresh base fragment talks to SmartRefreshLayout through terse, unclear names: an interface called d, a layout type called j, and methods a() and h(). Nobody can tell from reading it which listener is registered or what each call does. Please express the refresh wiring in the library's readable public API (OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh, autoRefresh), keeping behaviour exactly as it is today, along with the other screens that use the same types.

RefreshFragment implements an interface imported as com.scwang.smartrefresh.layout.b.d and overrides a final onRefresh that takes a com.scwang.smartrefresh.layout.a.j, then calls the abstract no-argument onRefresh(). The fragment registers itself with mRefresh.a(this). Both endRefresh and endLoadMore call mRefresh.a(), and beginRefresh calls mRefresh.h(). These names are unclear. From how they are used, d acts as the refresh callback, j as the layout handed to it, a(this) as the listener setter, a() as finishing the refresh, and h() as starting an automatic refresh.

I'm mapping each of these one to one onto the named library API: OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh and autoRefresh. This is a rename, not a redesign. onRefresh stays final and keeps delegating to the abstract onRefresh(). endRefresh keeps its null check on mRefresh and still sets mInit, while endLoadMore and beginRefresh still dereference mRefresh directly. endLoadMore currently calls the same a() as endRefresh, so it becomes finishRefresh. Whether it should instead finish a load-more is a separate question that still needs a look, and I'm not changing it here.

The same types appear elsewhere. UserDollsFragment implements d and calls a() to finish. AllDollsActivity uses an anonymous d and also the indicator library's b/b.d/b.a types. GifHeader extends internal.b and overrides j-typed callbacks. All of them have to switch together, or the build breaks on mixed types. A check should confirm that everything compiles against the library, that a pull gesture reaches the subclass onRefresh(), that beginRefresh triggers it, and that endRefresh with no view still sets mInit without crashing.